The base class for managed data stores is called SyncableManagedData. That name ties the class to syncing, but many subclasses, such as RCUserQueryProvider, MessagesManager and StoreManager, are general managed data sets. The base should carry a neutral name that matches its role, applied the same way everywhere it is used.

RCUserQueryProvider extends SyncableManagedData and implements IRCQueryProvider, and its import names that base class. The same base sits under otLibrary, HistoryManager, StoreManager and MessagesManager. Constructors like ReadingPlanAssignment and methods like QueuedDownload.find take it as a parameter, and the Kotlin sync fragments cast managedDataSets entries to it. The name suggests sync-specific behaviour the class doesn't define on its own. SyncManager already exposes these objects as managedDataSets, so ManagedDataSet is the natural name.

I'm renaming rather than adding an alias subclass, because keeping two names would leave the confusion in place. In this file the work is just the import and the extends clause. The IRCQueryProvider interface and members like CURRENT_VERSION stay as they are. Every other reference has to move in the same change, or the build breaks. That includes Kotlin casts and comments that still say SyncableManagedData, and I'll grep for those. Nothing should change at runtime, so the useful check is that the project compiles and the existing tests pass.